RefundFlowController no longer compiles against the updated StreamUtils and BackendRegistry APIs. The stream-wrapping helper it calls and the config type it passes to the registry have changed elsewhere. The controller needs to follow those APIs so the module builds and the asset check and registry provider keep working.

The controller does two things here. First, it probes an asset by reflectively invoking a method on the asset manager, wrapping the returned InputStream through StreamUtils and closing it. It returns true on success and false on IOException. Second, its get() method builds a BackendRegistry from a Context and a config obtained from two Provider2 fields, casting the config to ServiceConfig. Both call sites are probably out of step with the utility and registry classes: the wrapping helper now goes by wrapStreamSafely, and BackendRegistry's constructor takes a BackendConfig.

The least invasive fix is to update the two call sites in place. I will not add adapters or keep the old names alive. The reflective probe keeps the same control flow. It still closes the stream and still returns true on success or false on IOException. I still need to confirm that wrapStreamSafely accepts the raw stream and returns something closeable. I also need to check that the provider behind this.state really yields a BackendConfig, because the cast fails at runtime otherwise. A test should cover get() returning a registry from a BackendConfig provider, and the asset probe returning true for an existing asset and false when it is missing.